During set-up after sign-in, the area choice stops at province and city. Users cannot pick their district, and the summary line on the set-up page only reads "Area: province city". The district level should be part of the flow, and the summary should show it after the city once it is chosen, for example "Area: Beijing Beijing City Dongcheng".

Right now WelcomePageOneActivity starts WelcomePageTwoActivity for REQUEST_AREA with a plain intent. showArea writes "Area: " plus ConstantInfo.welcomeProvince and welcomeCity, and it only does so when both are non-empty. There is no district step. I plan to chain the district pick from the area screen: after a city is chosen, WelcomePageTwoActivity opens WelcomePageFourActivity, and that screen's result passes back up before the area screen finishes. WelcomePageTwoActivity is probably used from other places too, so I want it to keep its old behaviour for them. For that reason I pass an extra, "clickType" set to 1, and only this set-up path asks for the district. Changing the area screen unconditionally would be the alternative, but it risks changing what the other callers get.

In showArea I add ConstantInfo.welcomeArea after the city with a space, but only when it is non-empty. That way, if no district is saved, the text stays "Area: province city". The province/city guard itself stays as it is. The class comment also needs to mention the district screen. The set-up test should walk the full sequence: province, then city, then the district list, then the result returning through both screens. It should then check that "Area: Beijing Beijing City Dongcheng" appears before saving leads to MainActivity.